When saving a skin fails, for example because the Pictures/MineCraft-Skins folder cannot be created, the app still reports "Saved to" and the share flow goes ahead with a file that was never written. Users should be told plainly when a save did not happen, and sharing should not go ahead in that case. Also, pressing OK on the storage-permission explanation dialog does nothing. It should go on to request the permission, so users are not left stuck.

Right now the save button calls SkinPngSaver.savePng and always shows a Snackbar that says "Saved to\n /Pictures/MineCraft-Skins", whatever happened. The share callback calls SkinExporter.saveShareJpeg and then builds the ACTION_SEND intent no matter what. Both savers swallow FileNotFoundException and IOException after logging, so the activity has no way to find out that the write failed. For example, a plain file sitting where the MineCraft-Skins directory should be makes the write fail silently. Separately, the positive button of the permission-rationale dialog has an empty onClick.

The savers are changing to return a boolean. In MainActivity I use that result. The Snackbar keeps its path text and switches its prefix to "Could not save to" on failure. The share callback returns early when saveShareJpeg reports false, so no share intent is started. Showing an error for the share case is possible, but simply not sharing matches what is asked. The OK handler calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE with SkinManager.storagePermissionRequestCode, which is probably the same code the result handler already expects; that still needs a look. Tests should block the folder with a regular file, then check that the Snackbar shows "Could not save to\n /Pictures/MineCraft-Skins" and that pressing share starts no chooser. Another test should check that pressing OK on the rationale dialog requests the permission with that code.